The view-binding classes look up their views through an unclearly named helper, n1.c_2, with methods c, d and b. Nobody can tell from those calls which views are required or optional. The bindings should use the standard ButterKnife Utils lookups instead, so they read as ordinary ButterKnife code and behave the way the library defines.

In WatermarksFragment_ViewBinding the two import buttons, watermarksImportButton and watermarksImportButtonEmpty, are fetched with c_2.c(source, id, description). The result is stored in importButton or importButtonEmpty, and a b_2 click listener that calls target.onImportClicked() is attached to it. Going by the sibling bindings, c_2.c is probably the required-view lookup, c_2.d the required typed lookup and c_2.b the optional typed lookup. SettingsActivity's maskFrame is the one binding that uses b, so it has to map to findOptionalViewAsType, not to a required call. In this file I replace both c_2.c calls with Utils.findRequiredView, import butterknife.internal.Utils and drop the now-unused c_2 import.

I keep b_2 as the listener base. Swapping it for ButterKnife's DebouncingOnClickListener would change click behaviour, and the unbind code that clears the listeners probably relies on the stored fields. The description strings stay the same, so a missing id still produces a readable error. The same swap applies across the other _ViewBinding classes. A test should check that inflating the layout binds both buttons and that clicking either one reaches onImportClicked. It should also check that an optional view which is missing still binds to null rather than throwing.